Screens that show lists of items (home projects, moments records, red envelopes, visit progress and more) and their tests cast every element they read from adapter.getData() back to the concrete item class, even though each screen's adapter holds only one item type. The casts clutter the code, hide what type a list really holds, and let a wrong type slip past the compiler. Reading an item from an adapter should give back its real type with no cast.

Today adapter.getData() probably returns a raw or Object-typed list. That is why MainScreenTest writes ((ProjectItem) home.adapter.getData().get(0)).getProjectName() and ((app.data.model.DisplayRecord) records.adapter.getData().get(0)).getCustomerName(). Production code does the same thing: the ProjectListFragment that extends BaseDialogHost<DisplayRecord>, RedEnvelopeFragment, ProgressListFragment and RecordListFragment each repeat a cast on every read. The hosts already carry the item type as a parameter (BaseDialogHost<ProjectItem>, BaseDialogHost<RedbagProject>, BaseDialogHost<VisitRecord>). So the root fix is to carry that type into the adapter so that getData() returns List<T>. Adding typed helper getters in each fragment would leave the raw adapter in place and push the casts into the helpers.

Once the adapter is typed, every cast becomes redundant, and imports used only for a cast, such as ProjectItem here and ProjectInfo in BuildingDynamicTest, have to go. I still need to check that home.adapter and records.adapter are declared with their element types on HomeFragment and the list4 ProjectListFragment; otherwise the cast-free calls in this test will not compile. RecordListFragment extends BaseDialogFragment, not BaseDialogHost, so its adapter field needs its own typing. The tests stay behaviourally identical: they should still wait for the expected sizes and assert the same project names and customer name. Compiling without the casts is itself the check that the types flow through.